The reminder notice service has three problems. When resource filtering leaves a page short, the extra rows fetched from later pages never reach the returned records, so users see short or empty pages. The set of approved business codes is stored on the shared service instance, so concurrent requests can affect each other's filtering. And a reminder sent to everyone (accept type All, no receivers) is accepted but nothing is saved, so broadcast reminders silently disappear. Pages should fill correctly, filtering should be per request, and a broadcast should store one reminder with no receiver.

In findPageNoticeReminds I read a page through the grouped wrapper into remindInfos. filterResource copies the rows the user may see into newRemindInfos, and that filtered list becomes the page's records. When the filtered list is smaller than the page size, supplementNoticeReminds walks later pages, but it receives remindInfos, the raw unfiltered list. That method probably appends approved rows to the list it is given, so those rows go into a list nobody returns. The records stay short, and the vessel ids collected from remindInfoPage.getRecords() miss them too. Passing newRemindInfos makes the topped-up rows land in the records. I also want to confirm inside supplementNoticeReminds that it stops once the page is full and does not add a row that is already present.

filterResource writes to this.businessCodes. Its own comment says the set is reset on every call and shared by everyone who uses the instance. The service is a single shared bean, so two requests can reset or add to the same HashSet at once. That can let one user's approved codes affect another user's filter, or break the set under concurrent access. The set only has to remember codes within one pass over the rows, so a local Set<String> inside filterResource is enough, and I drop the field. I could synchronize the method or use a concurrent set instead, but that would still share state that never needed to be shared. The overdue and task services have the same field and get the same fix.

When adding a reminder, an empty acceptIds list is allowed only for AcceptStatus.All. The per-receiver loop then runs zero times and stores nothing, which is what the old comment admits. For All I replace the empty list with Collections.singletonList(null), so the loop builds exactly one row whose receiver is null, and I update the comment to say so. The news and overdue services get the same treatment. I still need to check two things: that the code setting the receiver on each row accepts null, and that the current-user query wrapper really matches rows with no receiver for accept type All. Otherwise the stored row is never read back. The validation that rejects an empty list for any other accept type stays as it is.

This needs the java.util.Collections import. Reassigning the acceptIds parameter is fine as long as the variable is not captured by a lambda later. If the loop uses forEach, only the list's method is called and the variable itself is not captured.

Tests should cover four things. First, a user without resources for some first-page rows gets records filled from later pages up to the page size, with vessel names set on the added rows. Second, filtering in one request gives the same result whether or not another request runs at the same time. Third, adding with accept type All and no receivers stores exactly one row with a null receiver. Fourth, an empty list with any other accept type still throws NOTICE_ACCEPT_ID_NULL_ERROR.